The booking function dialog for store managers has two problems. Opened without an anchor, it does not appear centred: its top-left corner sits near the middle of the screen. Also, choosing edit, check-in or deposit refund closes the dialog in a way that releases the booking model, yet the edit screen, the check-in dialog and the refund still need that model. The dialog should appear centred, and these three actions should close it while keeping the booking usable by whatever screen or action comes next.

In the branch with no anchor, the position comes from contentView.getMeasuredWidth() and getMeasuredHeight(). Nothing has measured the view at that point, so both values may be 0. The offsets then become half the display size, which puts the top-left corner at the centre instead of the dialog itself. I want to call contentView.measure with UNSPECIFIED for both dimensions just before computing x and y, so the arithmetic works on real sizes. The anchored branch already behaves correctly and I am leaving it alone.

The other bug comes from the dismiss() override in this class, which calls onDestroy on sabm. The edit case places sabm in the static carrier only after dismiss() has destroyed it. The check-in case passes it to StoreManagerCheckInDialog, and the refund case keeps using it for the refund. For these three buttons I will call super.dismiss(). That closes the window but skips the cleanup, so the model stays alive for whoever takes it over. I am keeping the override as it is, because plain closes such as cancel or back should still release the model. Changing the override itself would probably leak the model on those paths. The refund case still detaches the outer handler before it starts, which is still correct. I will update the edit comment so it no longer claims the model has been destroyed.

Ownership passes to the receiver here. It is worth checking that the edit screen and the check-in dialog eventually release the model themselves. Tests should confirm that an unanchored dialog's centre matches the screen centre. They should also confirm that after edit, check-in or refund the model has not had onDestroy called, and that an ordinary dismiss still releases it.